The dependency-injection factories, AuthSessionFactory among them, are annotated with and implement unclear short-named types (e_2, h_2, r_2, s_2) instead of the standard Dagger ones. PolicyRepository is imported from a package that disagrees with other factories. The factories should use the proper Dagger types and a single consistent PolicyRepository package, so they are readable and build against the real framework.

Today AuthSessionFactory carries the annotations e_2, r_2 and s_2 and implements h_2<PrivacyHelper>, all from a package named sv. The names are unclear, but across every factory they play the roles of Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata and of Factory. I can match each one by position and arguments: r_2 takes "javax.inject.Named" where QualifierMetadata would, and s_2 takes "javax.inject.Singleton" where ScopeMetadata would. So I replace them one for one and keep each file's annotation order, which differs between files. The generic parameter stays PrivacyHelper, and the get() override is left alone. PolicyRepository is imported here as app.policy and in ServiceFactory as policies. Both become policy.PolicyRepository, and I still need to check that this class really lives there.

The same rewrite has to reach every factory that uses the sv types, including ones I haven't opened yet. Any remaining sv reference should then be removed or looked at. The main test is that the project compiles and the Dagger component still resolves PrivacyHelper, EmailSender and the other bindings. The Named qualifier and the Singleton scope metadata also need to be kept.